On the 充次 (recharge sessions) screen of the card management fragment, the amount is entered on an on-screen number pad. There is no check that a second decimal point in that amount is refused. Typing 5 . 5 . should leave 5.5 in the pad, and after OK the amount field should show 5.50. A malformed amount like "5.5." must never reach the recharge request. A regression test is wanted that drives the pad the way a cashier would and pins this behaviour down.

The amount field et_recharge_money opens a dialog holding a keyboard_view. Inside it, a RecyclerView of keys writes into edit_num, and btnOk copies the value back formatted to two decimals. I want to pin down one rule: a second "." is ignored. Whether the pad already does this still needs a look at the keyboard adapter. This test only covers the fragment's use of it. I would rather test through real taps than call the input filter directly, because the bug a user hits depends on the whole path: tap on tv_key, text appended to edit_num, then formatted on OK.

To reach the pad, I log in with the beauty account against StandInBackend and host CiKaManageFragment in a bare AppCompatActivity. I let the backend idle, then idle the main looper so rv_sub_card gets laid out and position 0 has a view. From there I tap rl_detail (查看详情), then btn_recharge_card (充次). The recharge panel seems to appear with some delay beyond the looper idles, so I add a short sleep. That is a bit fragile, but it keeps the test simple. I get the pad from ShadowDialog.getLatestDialog(). I press keys by adapter position: 4 is "5" and 9 is "." on this layout. That mapping is an assumption tied to the key order and would break if the order changes.

The test asserts two things. edit_num reads exactly "5.5" after the four taps, so the second dot was refused and nothing else was dropped. After OK, et_recharge_money reads "5.50", which checks that the formatted value that goes back to the form is well formed. No production code changes with this test.